The account tests cover uploading a user's social-participation options, but nothing checks that per-organization preferences reach the server. When a signed-in member opens the preferences screen for an organization and changes the email notification frequency, the new value should show on screen and then be sent to the organization preferences endpoint. I want a test that pins this down, so a regression in that path gets caught. The test's JSON check also has to work for string values such as "Weekly", not only for numbers and booleans, and login in the tests should be reliable.

The existing tests log in, change a setting, idle the main looper past the upload debounce, and then poll the stub server through `api(...)` until `has(...)` finds the key and value in the returned JSON. `has` builds a regex of the quoted key, optional whitespace, a colon, the value, and then a trailing `\b`. That works for values like numbers or `true`, which end in a word character. For the organization test I need to match a JSON string, so I pass the value with its quotes, `"Weekly"` in quotes. It ends in `"`, which is not a word character, and the next character in the JSON is probably `,` or `}`, also not a word character. That means there is no word boundary there, so `\b` would never match and the test would poll until it gives up. Replacing `\b` with the negative lookahead `(?!\w)` keeps the old meaning for word-ending values, so `1` still won't match `10`, and lets quoted values match.

The new test logs in as a member of organization 101. It calls `fetchOrganizationDetails(101L, null)` on the `ESApp` instance, waits until the tenant is in `tenantDao`, and sets it as `selectedOrg`. Then it opens `ProfilePreferencesActivity` with the `TenantID` extra, as the profile screen's organization card probably does. The email notification container probably appears only once the organization preferences have loaded, so I wait on `isShown` before clicking. The click opens a choice dialog, which I get through `ShadowDialog.getLatestDialog()` as an `AlertDialog`. I click position 2 in its list view and expect the frequency label to read `NotificationFrequencyWeekly`. Position 2 being weekly depends on the order of the choices in that dialog, and that order still needs a look. After that, the same three-second idle covers the upload delay, and I poll `/Organizations/Preferences/101` for `emailNotificationFrequency` set to "Weekly".

I'm also changing the login helpers to wait on `ESAccountManager.getMyProfile(app) != null` instead of `isLoggedIn`. `isLoggedIn` probably becomes true as soon as the session exists, before the profile fetch finishes. A test that goes straight on to profile-dependent screens, like this one loading organization preferences, could then race the profile load. Waiting for the profile is a stricter signal and still implies being logged in. The magic-link test still asserts the email from `getAccountInfo` afterwards, which should be unaffected.

I could have added a separate string-matching helper, but that would mean two near-identical regexes. The lookahead fix is smaller and makes the existing helper correct for every literal it might be given.

The test should pin down three things: the visible label updates right after the choice is made, the value is not lost across the debounce, and the server ends up holding the chosen frequency for that specific organization ID. The stub server has to support the organization details and preferences endpoints for 101, and erin has to belong to that organization. Both need checking.